The project settings screen has tests for a successful rename, but none for a save that the server rejects. If a project is deleted elsewhere and the user then renames it and taps save, the app should show an error dialog and keep the settings screen open rather than closing it. We want a test that guards this behaviour.

The existing tests in ProjectSettingsTest open settings for "Apollo" through openSettings, change the name, tap the save menu item, and check that the screen finishes and the project list reflects the change. Nothing covers a save that the server rejects. That is the case where a regression would quietly close the screen and lose the user's edit. To produce a real server error without mocking, I delete the project first through app.graphql with a deleteProject mutation. I take its id from the activity's intent extra "PROJECT_ID_STRING_EXTRA" and build the variables with org.json.JSONObject. I then set the name to "Artemis", tap menu item 1, and idle 1500 ms as the other tests do.

The test should check that ShadowDialog.getLatestDialog() returns an AlertDialog that is showing, and that settings.isFinishing() is false. I still need to confirm that the save path really shows an AlertDialog on a GraphQL error. If it shows nothing, the cast or getLatestDialog could fail, and that would point to a production fix and not a test problem.